In the message search adapter, the local variable holding a search result's description is named `remoteSide`. That name misleads anyone reading how the content line gets filled. It should be named for what it holds. Behaviour must not change, and the same goes for similar misnamed locals in the other adapters and views.

When the view for a row is built, the code reads `item.getDescription()` into a local called `remoteSide`. It then sets the content text to the shared empty text when `IntParser.isEmpty` says that value is empty, and to the value otherwise. The comment just above already says the description fills the content line. The name `remoteSide` suggests a peer or call endpoint, which is unclear and does not match. I'm renaming it to `description` to line up with the getter and the comment.

This is a pure local rename, so the `(Object)` cast and the empty-text fallback stay as they are. The display name and message time handling are untouched. Nothing outside the method refers to the local. The same cleanup goes into the other files with misleading local names, such as `tv`, `muType`, `hpv`, `pos` and `show`. No new test is needed beyond checking that an empty description still shows the empty text and a non-empty one shows itself.